On the home tab, the "latest jobs" list can show the same job more than once. Duplicates appear after the list finishes loading and asks for more, and again after a search is run from the home search bar and then cleared with the reset button. Each job from the feed should appear exactly once, both on first load and after a reset. Repeated rows look broken and make the list unreliable, so the count should stay correct however the list got refilled.

In HomeFragment, the code that fills latestJobItems has a fallback branch. When its condition is not met, it appends the whole latestJobsBuffer to the list and calls notifyDataSetChanged. Nothing in that branch checks whether the list already holds those jobs. So when the path runs a second time, the same buffer is appended on top of what is already there. That can happen when the next-page request comes back, or when reset after a search triggers a refill. The recommended jobs code has the same shape, with recommendedJobItems and recommendedJobsBuffer, so it probably duplicates in the same way.

I could clear the list before appending, or deduplicate by job id. Clearing could throw away rows the other branch has already placed, and deduplication needs a stable key I would still have to confirm. The smallest change that matches what the fallback is for is to copy the buffer in only when the list is empty. I will apply that guard to both the latest and the recommended branches so they stay consistent. Any other path that legitimately adds to the lists still needs a look, to make sure this guard does not suppress a wanted refill.

The test should sign in, wait for the whole feed, and check that the list reaches four items. The duplication comes from a late answer, so it should then wait a further 2000 ms and assert exactly four. Next it runs a search for "Support" and waits for the two matching jobs. It presses reset and repeats the same four-and-settle check. To reuse the search helper in SearchActivityTest, I need to make it package-visible instead of private.